The business background loaders still extend the old `BaseLoader` API, with `load`, `finish` and `createResult`, while the project is moving to the newer background-job base in the `worker` package. BusinessSummaryLoader should run as one of these jobs. It must keep its current behaviour: refresh accounts from the network, ignore success and failure alike, and end the job afterwards. It must also be cancellable.

At present, BusinessSummaryLoader extends BaseLoader. Its createResult returns a JsonLoaderResult, and load subscribes to repository.fetchAccountsFromNetwork(false) on the io scheduler, observes on the main thread, discards both outcomes, and calls finish in doFinally. The sibling loaders, WidgetDataLoader and BusinessProfileLoader, are moving to BaseJob together with this one, so all three need the same shape. That shape is getCache in place of createResult, startDownload in place of load, stopService in place of finish, and an explicit cancel override. I probably can't keep JsonLoaderResult because getCache is typed to ContentCache. The siblings build ContentCache from the Koin-provided ContentView, so I'll do the same here with get<ContentView>() and no injected field, since this loader never touches the cache otherwise.

The main thing to preserve is that stopService runs exactly once per download, whether the call succeeds or fails. doFinally keeps that guarantee, and the disposable still goes into disposables. cancel just delegates to stopService. Whether BaseJob's stopService also clears disposables on cancel still needs a look. Any callers that invoked load directly must move to startDownload; the fragment already does this for WidgetDataLoader. A test should show that stopService is called after both a successful and a failed fetch, and on cancel.